In the two methods of HybeeMgr that gather the Waltz interface names and the Waltz interface objects, the local variable holding the fixed count of extra entries is misspelled "enterLighAppCount". It should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

Both getAllWaltzInterfaceNames and getAllWaltzInterfaces declare a local named enterLighAppCount, set to 7. Each adds it to the common and extra lengths to size the result array. The comment inside the first method warns that this count must equal the number of fixed assignments that follow. Because that comment depends on readers finding the variable, a typo in "Light" makes it harder to grep for and easy to misread. The fix is a pure rename to enterLightAppCount in both methods, including the totalCount expression in each. The value, the comment and the array-sizing logic stay as they are.

Since these are locals, nothing outside the two methods can refer to them, so no other file needs touching. I am keeping the two counts as separate locals rather than merging them into a shared constant. That would be a larger change than a spelling fix, and the two methods may not always need the same number. No new test is needed. Existing coverage of the returned array lengths, commonLength + extraLength + 7, with null and non-null inputs, should pass unchanged.